The event classes posted on the EventBus now expose their boolean flags under the usual Kotlin property names. This subscription manager still uses the old names, so it no longer builds. It should populate the group subscription event as before, with the same behaviour.

Right now, on success the manager builds a GroupSubscriptionEvent with chatId and sets `subscribe` from the request flag it sent. It does not use a value read back from the response. On error it sets `failure = true` and posts the event before parsing the body, so listeners hear about it even when the body is not JSON. The event's boolean properties are probably now declared with an `is` prefix, so `subscribe` and `failure` no longer resolve. The same renaming shows up in CommunityMembershipManager, which moves from setters to property syntax such as `isJoining` and `isGuidelineFailure`.

I could keep the old names alive with accessor aliases. That would leave two spellings for one flag, so I will simply use the new property names. The values and posting order stay exactly as they are. The subscribers that read these flags in their handlers probably need the same rename, and that still needs a look. A test should check two things. A success posts an event with the right chatId and the requested subscribe flag. An error posts one with the failure flag set, even when the body is not valid JSON.